Several screen tests repeat the same setup and teardown: each one starts the local stub server, points the remote.server property at it, then clears the property and stops the server. Some also keep their own copies of text-finding and view-settling helpers. This duplication should go, with the tests behaving exactly as they do now.

Right now MoreAppActivityTest keeps a LocalServer field. Its @Before method starts the server on port 0 over stubs/data and sets the remote.server system property to the server's URL. Its @After method clears that property and stops the server. KeyboardSearchActivityTest, StickerCategoriesContainerTest and RemoteRequestManagerTest repeat the same block. Two of them also carry private findText helpers, and StickerCategoriesContainerTest has a settle helper too. I'll move the server lifecycle into a JUnit rule built on ExternalResource, and put the view helpers into a shared tools.Screens class. A rule is a better fit than a common base class. RemoteRequestManagerTest has its own @Before and @After for listener wiring, and a rule can sit beside those without any inheritance coupling.

In this file, I replace the field, both lifecycle methods, and the org.junit.After, org.junit.Before, localserver.LocalServer and java.nio.file.Paths imports with a public @Rule field. The rule has to be public for JUnit to use it. Because JUnit applies rules around the @Before and @After methods, the property will still be set before any test code reads it, including other tests' setUp. The existing test, listsTheServersAppsAndATapLaunchesAnInstalledOne, should pass unchanged, and that confirms the rule actually starts the server and exposes its URL. The shared findText now skips views that aren't VISIBLE, so I should check that none of the migrated tests relied on matching hidden views.